When the signed-in tastyworks user changes, the embedded web views do not reload. They keep showing content for the previous session until they are recreated. They should reload their URL whenever the session's user changes, so the page always matches the current account.

Two anonymous helpers in WebViewService each build a `reload` observer that calls `proxy.loadUrl(getTastyFxUrl())` or a similar reload. Each wraps it in a `WeakObserver` held in a field, and at least one removes it from `appTwSession.twUserProperty()` in `tearDown`. Neither ever adds the observer, so user changes never reach it and the removal does nothing. The fix is to register `weakReload` with `twUserProperty()` in an instance initializer block inside each anonymous class, placed after the field is declared. An anonymous class has no constructor, and an initializer keeps the registration next to the field it uses.

The weak wrapper stays. The nearby comment says the helper and proxy are kept reachable through the strong `reload` field, so the property holds only a weak reference and does not pin the web view. The existing `tearDown` removal then pairs with the new registration. I still need to check the first helper's teardown for the same removal. A test should change the session user and assert that `loadUrl` is called again. After teardown or garbage collection, further changes should trigger nothing.